TempleLockBlock carries noise that makes it harder to read and maintain. Its block-state calls are wrapped in explicit casts to class_2680 that the return types already satisfy. Its property registration builds an array by hand, which needs an otherwise unused class_2769 import. I want the class reduced to plain idiomatic code that compiles the same and behaves identically. The same kind of tidying applies to the sign block entity's packet method.

Right now, TempleLockBlock casts to class_2680 in three places. It does so in the constructor's default-state setup, in method_9605 when it picks the facing for placement, and when the lock is swapped for the activated block in world.method_8501. Each time, the expression is a method_11657 call on a state that already yields class_2680, so the casts do nothing. method_9515 passes field_11177 to builder.method_11667 wrapped in a new class_2769 array. That argument is probably a varargs parameter, so the single property can go in directly. With the array gone, nothing uses class_2769 and its import can go too. DistortionSignBlockEntity has the same redundant cast to class_2596 around super.method_38249(), so I'll tidy that in the same pass.

I'm only removing casts and not adding any helper or changing signatures, because the code is already correct and the aim is readability. The risk is a compile error if a return type is wider than I assume. So I'll build the project and confirm that method_11657 is generic over the state type and that method_11667 accepts varargs. Behaviour shouldn't change at all. A test should check three things: placement still sets field_11177 opposite ctx.method_8042(), the default state still faces field_11043, and activation still keeps the existing facing.